The comment screen names its two comment-load modes initialPage and nextPage. These read like page numbers, but they actually mean "load more" and "refresh". The names should match the share screen's convention, which calls them load-more and refresh, so the listeners stop confusing readers. Behaviour must not change.

In CommentActivity, loadComments takes an int that is not a page number at all. The actual page travels separately in the page field. The int is passed through to CommentLoadListener, which compares it against initialPage (1) and nextPage (2). That comparison decides between the "no more data" and "latest data" croutons. The parameter of loadComments is even called nextPage, which shadows the field of the same name. UserShareActivity and ShareLoadListener already use loadMoreType and refreshType, so I'll adopt those names here and keep the values 1 and 2. I'll rename the field in ShareLoadListener from position to loadType for symmetry.

Every caller has to follow. The onCreate load and the scroll load-more pass loadMoreType, and onRefresh passes refreshType. In CommentSendListener, the reload after a successful post currently passes initialPage, so it becomes loadMoreType. The javadoc there also needs updating. A test should confirm that the same croutons appear for empty and non-empty pages as before the rename.